The garden home page test only covers a parent whose fixture data has a single activity, so the banner carousel is only checked with one page. Multi-slide behaviour goes untested: one indicator per slide, and the news list counting every activity. The fixture should give the logged-in parent two activities, and the test should assert what the home screen then shows. Without this, a break in the multi-activity banner or news count could pass unnoticed.

Today the setup method logs in as the parent after adding a second relative row. The home test then expects 2 items in the news list and a banner adapter count of 1. That covers only the single-activity case. To exercise more than one activity, I plan to copy the existing activity record "502" from the fake server's db. I'll give the copy id "503" and insert it at the front of the "activity" rows before login. Cloning an existing row into a new HashMap keeps every field the screen reads realistic, with no need to invent a full record by hand. Putting it at index 0 means it comes first. I'll rename the setup method to say it now creates two activities.

With the extra row, the news list should report 3 items instead of 2. I'm assuming the news list draws on the activity rows, so each extra activity becomes one more news item; I still need to confirm that. The "开学通知" item at position 1 should stay where it is, and I'll keep that assertion. For the banner, I'd rather not assert the adapter count. A carousel adapter may report an inflated count, so I'll check the indicator container instead. It's the ViewGroup with id viewGroup, and it should have 2 children, one dot per slide. That needs an android.view.ViewGroup import.

Clicking the first banner page should still open ActivitiesDetailActivity. I should check that the detail extras the test asserts further down still match, since "503" is now first and carries the same data as "502".